When the bottom card is refreshed with new item models, the reused rows show the new text but still fire the click action from the first models. Rows dropped by a shorter refresh also never come back when a later refresh has more items again. Each row should show and act on its latest model.

In the refresh loop, when index i is below viewSize, the code takes the cached BottomCardItemView from bottomCardItemViews and only calls refreshData(itemModel). The listener is set only in the branch that builds a new BottomCardItemView. So tapping a reused row runs the callback of whatever model first created it. A shorter refresh also seems to leave rows detached while they stay cached, probably in code outside this loop that I still need to check. A later, longer refresh then updates those cached rows but never puts them back in the layout.

The fix stays in the reuse branch. I set the action listener from itemModel.getOnClickListener() before refreshData, the same way the creation branch does. If the row's getParent() is null, I re-add it with addBottomItemView. I don't want to rebuild every row on each refresh, since reusing them is the whole point of the cache. The test refreshes with two rows, then one, then two, and checks two things: both rows show the latest texts, and the first row's action records only "Rate Ravi".